Every time the sheet queues its IMDb fetch or its favorite-state load, it also creates a three-thread pool and a main-looper Handler that are never used. The pool is never shut down, so its threads probably linger and accumulate. Loading should create only the executor that actually runs the work.

In VideoContextSheet, two places queue background work. Each first checks that J() holds and l() is non-null (the second also checks that the sheet is non-null). Each then creates a single-thread executor, runs a task on it (FetchImdbRunnable or FavoriteStateLoader), and shuts it down. Between creating the executor and queuing the task, each also calls Executors.newFixedThreadPool(3) and new Handler(Looper.getMainLooper()), and both results are thrown away. The Handler is only wasted allocation. The fixed pool is worse: it is never shut down. Its threads do not start before any task is submitted, but keeping an unused, unstopped pool around on every call makes no sense.

The fix is to delete both dead calls and the Handler and Looper imports. I could shut the pool down instead, as some siblings do, but nothing uses it, so removing it is cleaner. The same pattern appears across many other fragments, activities and listeners, and I'll clean those up in the same pass. A test should confirm that each path still runs its task once on a background thread and that the conditions guarding the queueing stay the same.